Saving a diet entry with an empty field, such as no fats entered, makes the diet list fail when it shows that row. Its calories are computed with Integer.parseInt on empty text. An empty field should stay blank in the list and count as 0 calories, the same as the total in DietActivity.

DietCustomRow computes each row's calories as protein and carbs times 4 plus fats times 9. Every column goes straight through Integer.parseInt, and the comment even warns that each column must hold integer text. DietActivity probably saves an empty field as an empty string, since its total already treats blank input as 0. So the list throws on any row with a blank column. I could force a "0" into storage when saving, but then the row would show "0" where the user typed nothing. It is better to keep the stored value as entered and have the adapter read an empty column as 0. A small grams helper does that and leaves the displayed text untouched.

Only empty text is handled this way. Non-numeric text would still throw, but the edit fields probably limit input to numbers; I'll check that. The test in DietTest should save protein 30 and carbs 20 with fats left blank. It should then check that the fats cell stays empty and the calories cell reads 200.